In BannerAdController, the banner layout code copies bannerWebView into a separate local named webView and uses that alias for sizing and layout. The second name for the same object makes the code harder to read. The alias should go, along with any import it alone needs, and the banner's layout behaviour should stay exactly as it is. Nearby files are getting the same kind of tidy-up.

Right now the code assigns bannerWebView to a local WebView called webView. It reads the context from webView to turn the bid width and height into pixels with DisplayUtils.dpToPx, and then calls webView.setLayoutParams. Both names point to the same object, so the alias adds nothing. It also seems to be the only reason android.webkit.WebView is imported, though I'll let the compiler confirm that once the import is gone. I'll use bannerWebView directly in the dpToPx calls and in the final setLayoutParams call, then delete the alias and the import.

Behaviour shouldn't change. When either bid dimension is zero, the view keeps its WRAP_CONTENT params. When both are nonzero, it gets centred FrameLayout params sized from the bid in dp. After that come the margin reset, setPadding and the rest. Any test only needs to confirm that the banner still gets bid-sized centred params when both dimensions are set and wrap-content params when either is zero.